The suggestion popup picks its layout and its title, window and button backgrounds from the current theme's "new design" check. That check is being folded into a shared theme API. The popup has to keep choosing the same new-style or legacy appearance as before.

Right now SuggestionPopup asks getCurrentTheme().isNewDesign() in two places. One is in the constructor, where it chooses R.layout.new_popup_suggestion over R.layout.popup_suggestion. The other is where the title, window and button drawables get built: fixed ColorDrawable values for the new style, and a themed path otherwise. The theme class is being reworked alongside this. Elsewhere the candidate view's arrow paint now reads hintTextColor instead of arrowColor, so the theme's fields and predicates are probably being renamed or consolidated. The popup needs to call isNewTheme() in both places.

I'm keeping the branching exactly as it is and only swapping the predicate, so the drawables and layouts stay the same. Both call sites have to change together, or the popup could inflate one layout and color it for the other style. I still need to confirm that isNewTheme() returns true for exactly the themes isNewDesign() used to, and to search for any other callers of the old name. A test should check that a new-style theme inflates new_popup_suggestion with the fixed colors and that the other themes keep the legacy layout.